The medium ad slot sometimes ends up empty. An AdMob banner that loads can fail to stay in view, and the loading placeholder can be missing for AdMob native and the LevelPlay-with-AdMob-fallback type. An IronSource banner that is requested again is not on screen. Whether an ad has loaded or is still loading, the slot should always show something, so space is not wasted and users see consistent content.

In `CustomMediumBanner`, the AdMob banner is already a child when the request goes out. Then `onAdLoaded` calls `addView(adView)` again, and Android rejects a child that already has a parent. I will add it only when `adView.parent` is null. This keeps the fallback if some path has not attached it yet. The placeholder routine calls `placeHolder.addView(textView!!)` inside a try that swallows exceptions. If `textView` is null, or is still inside `placeHolder` from an earlier pass, the add throws. `addView(placeHolder)` is then skipped and the slot stays blank. For the null case I will call `createLoadingText()` first. For type "12", the comment says `loadAdMobNative` clears everything. But `removeAllViews()` only empties this layout, not `placeHolder`, so I will clear `placeHolder` before that call. The branches that reuse `mIronSourceBannerLayout` call `removeAllViews()` and then load. That leaves the banner detached, so both branches need to re-add it at match-parent size.

`CustomBanner` has the same bugs and needs matching fixes. A Robolectric test should report `onAdLoaded` on the AdMob banner and check that `adView` still has the banner as its parent. It should also check that types "2" and "12" end with exactly one child after the main looper idles.